The sign-in screen fragment is out of step with the rest of the sign-in module, which has been reorganised. Its imports point at old packages. Its command handling expects the auth status commands as a different navigation command type than the one they now extend. It also reads view model fields and layout view ids that no longer exist. The fragment needs to build again and keep its current behaviour. That behaviour covers social sign-in on the auth status commands, routing of activity results to Google or Facebook, the underlined link, and the social buttons and their title showing or hiding with the view model's flags.

Right now the fragment imports its binding, base fragment, navigation command, AuthStatus and the sign-in helpers from packages under app.lock.core. In handleCommand it matches NavCommand.Target and then picks AuthStatus.Expired or AuthStatus.Pending inside that branch. AuthStatus now extends NavCommand.Custom, so the Target branch no longer describes these commands. The outer match has to be on NavCommand.Custom, otherwise Expired and Pending never start the Facebook or Google flow. The imports move to app.ui.binding, app.base.fragment, app.navigation.command, app.auth.state2 and app.signin.auth. The view model now sits in app.signin.auth.`in`, which is an awkward package name but is where the class is declared.

StartFacebookAuth and StartGoogleAuth are now plain classes with a suspend start(). They read viewModel.auth, which the view model now exposes. So instead of handing an object to launchInScope, I pass a block that builds the helper and calls start(). Inside that block a bare `this` would no longer clearly mean the fragment, so I qualify it as this@SignInFragment. The activity result path gets the same treatment with signIn(). Request code 30157 builds SignInGoogle from the view model and data only, which matches the Google handler now taking just the intent data. Every other code builds SignInFacebook with request code, result code and data, matching the Facebook handler's handleActivityResult signature. The first choice would be to keep the object-passing form and adapt launchInScope, but the helpers already expose suspend methods, so a lambda is the simplest fit.

The view model renamed its fields. emailField and passwordField keep the names the fragment already binds, so those lines stay. The visibility flags are now the public isActiveLiveData, which drives the Facebook button, and isFocusedLiveData, which drives the Google button. I observe those on viewLifecycleOwner as before. For the layout variables I call setViewModel and setActions explicitly on the binding rather than using property syntax. Both still receive the same view model, since it is both data source and action handler.

The layout ids changed as well. The underlined link is now socialButtonTwo, and I keep OR-ing UNDERLINE_TEXT_FLAG into its existing paint flags. Facebook maps to socialButtonThree, Google to socialButtonOne, and the social title to titleView. updateSocialTitleVisibility keeps its rule: the title is gone only when both buttons are GONE, and visible otherwise. I need to double-check the layout so these mappings are right. Generic ids like these are easy to swap, and a swap would not fail the build.

One edge case needs a look. AuthState now also extends NavCommand.Custom. So SignedIn or SignedOut arriving here would enter the Custom branch, match neither Expired nor Pending, and never reach super.handleCommand. I should check whether the base handler expects those commands from this screen.

Tests should pin the routing. Expired must launch the Facebook start and Pending the Google start, both with the fragment as host. Request code 30157 must go to the Google sign-in and any other code to the Facebook sign-in with all three values. Unrelated commands must still reach the base handler. On the view side, false on each flag must hide the right button, and the title must disappear only once both buttons are hidden.